Calling clone() on a goods-info element from the shopping "get goods info" response returns a blank object. None of the goods fields (IDs, names, status flags, prices, SKU and picture info) and none of the attached local data come across. Any code that clones an element to keep a snapshot or pass around a copy silently loses all its data. clone() should return a new instance carrying the same field values, plus its own copy of the local data map, so that a clone is actually usable.

Right now clone() on ShoppingGetGoodsInfoGoodsInfoElementO builds a fresh instance with the no-arg constructor and returns it untouched. The doc comment says as much: it returns a new empty instance. Callers of the BaseInputData clone contract would reasonably expect a copy, so every clone comes back with null or default goodsID, skuID, goodsName, priceInfo and so on, and with no localData.

I'll keep the existing approach of constructing a new instance explicitly, which the method already does, rather than switching to super.clone(). Explicit assignment keeps it clear what gets copied. Then I copy every field across: goodsID, canShipping, maxNum, skuID, basicID, the category and brand fields, the descriptive strings, the flags, the substation fields, and the nested info members (extendsInfo, saleCatInfo, savInfo, picInfo, specialInfo, skuInfo, priceInfo). The nested members are assigned by reference, so the clone is shallow for those. That probably matches how these generated-style entities are used, but whether callers mutate them after cloning still needs a look.

localData gets different handling. It's a mutable map that holds per-instance scratch state, so sharing it would let writes on the clone leak into the original. I'll wrap it in a new HashMap when it's non-null and keep null as null. I'll also update the doc comment to say the method now copies the field values and localData. A test should populate every field and localData, clone, and assert the values are equal. It should also check that the clone's localData is a distinct map, so a put on one doesn't show in the other, and that a null localData clones to null.